The generated data-binding classes for our screens, including the scroll-rows binding, refer to live data through the unclear types `androidx.lifecycle.E_2` and `androidx.lifecycle.D_2` and read values through a method called `d()`. The view models that feed these bindings use the same names. That makes the bindings hard to read and review, and it ties them to types nobody recognises. The bindings and view models should use the standard androidx `MutableLiveData` and `LiveData` types and read values with `getValue()`. Nothing about what the screens display or when they refresh should change.

Today, `executeBindings` in this binding checks `dirtyFlags` against one mask per value, such as 0xc0001 for the action button text or 0xe0000 for the detail text. For each value it takes the model's field, or null when there is no model, and passes it to `updateLiveDataRegistration` with its id. It then casts `liveData.d()` to `String`. If the live data is null, most values fall back to null. `detailValue` is the one case that simply keeps its null default. In `onFieldChange`, each case casts `object` to the live-data type. When `fieldId` is 0, it sets that id's bit in `mDirtyFlags` under `synchronized (this)`.

The problem is only naming. The local variables and casts use `E_2` and most of the `onFieldChange` cases use `E_2`, while cases 4, 11 and 13 use `D_2`. The value read goes through `d()`. It is unclear what these names mean, and a reader has to guess that they are the mutable and read-only live-data types and that `d()` returns the current value. What the code does is otherwise plain: register the observer, read the current value, then flip a dirty bit. It should read that way.

My plan is a straight type and method substitution. `E_2` becomes `MutableLiveData`, `D_2` becomes `LiveData`, and `d()` becomes `getValue()`. I keep every mask, every registration id, every dirty bit and the null handling exactly as they are. One other option is to leave these generated-looking classes alone and only touch the view models. That fails because the binding reads the model fields directly, so their declared types have to agree. Another option is to make every `onFieldChange` cast `LiveData`. I won't do that either. Cases 4, 11 and 13 already cast to the read-only type while `executeBindings` declares those same fields as the mutable type. Casting to the supertype is harmless, probably because `MutableLiveData` extends `LiveData`, and keeping the existing split keeps this a pure rename.

This rename can't land on its own. The model class behind this binding has to declare `actionButtonText`, `buttonText`, `searchFieldTitle`, `rowRightTitle` and the rest as `MutableLiveData`, or the field reads stop compiling. The same substitution goes through `DeviceStatusViewModel`'s long list of text fields, plus its import. It also goes through `HomeScreenBinding`'s label blocks and `HomeTitleBinding`'s casts and locals. Anything else that still uses `E_2`, `D_2` or `d()` probably needs the same treatment, so I'll search the project for those names before I'm done.

The edge cases are the ones the existing code already handles, and they must survive unchanged. A null model yields null strings. A null live data yields null, or for the detail text it leaves `detailValue` null. A full rebind or model swap, through the 0xc0000 bits in each mask, still re-reads every value. The `synchronized` blocks and the `fieldId == 0` guard stay as they are. Because `getValue()` returns `Object` here, the `String` casts remain too.

A test should pin down the behaviour rather than the names. Bind a model, set a string on each field through `setValue`, run the pending bindings, and confirm the matching view shows it. Check that a null model leaves those views with null text. Then trigger a change on a single field and confirm that only its bit is marked dirty, which covers the `onFieldChange` cases, including 4, 11 and 13 with their read-only cast. Finally, the whole project must compile with no remaining references to the old names.